JobListenableFuture is written against opaque, unclear type names (a2_2, w.c) and an unclear method (C) in place of the real coroutine job and listenable-future APIs. That makes the bridge hard to read, review and maintain. It should be written against the standard kotlinx.coroutines and Guava types so its behaviour is obvious.

Today the class takes a job typed as co0.a2_2 and delegates to the underlying SettableFuture through the interface unnamed.w.c. In init it registers a completion callback through a method called C, and that callback receives the failure cause. From usage, a2_2 is probably kotlinx.coroutines.Job and C is probably invokeOnCompletion. SettableFuture implements ListenableFuture, so delegating `by underlying` to ListenableFuture<R> is the natural target. I'll swap the imports to kotlinx.coroutines.Job and com.google.common.util.concurrent.ListenableFuture, retype the constructor parameter and the delegation, and rename the callback registration. The completion logic inside the `when` stays as it is.

Callers that construct JobListenableFuture with the old job type, or treat it as w.c, probably need the same renaming. I still need to check where a2_2 and w.c are referenced elsewhere. A test should pin down three cases on the future: normal completion after complete(), failure propagating the inner cause when there is one, and cancellation surfacing as CancellationException.